The HTTP client factory sets its timeouts through the single-letter builder methods P, d, R and N. It is unclear which timeout each one controls, and these calls may not match the OkHttp builder API the rest of the code now uses. The default client and the per-call client should set connect, read, write and whole-call timeouts by their real names, to the same values as before.

At the moment, HttpClientFactory builds a shared okHttpClient from MetricsClientBuilder.newMetricsBuilder(). It chains four calls, P, d, R and N, each given 30000 milliseconds. createClient(timeoutMillis) repeats the same four calls on okHttpClient.newBuilder(), using the caller's value. From the pattern, these are probably the four timeout setters of the OkHttp builder. Elsewhere, MRRequest is moving from letter calls such as g, j and a to post, url and addHeader, and from code() to the code property. So this file should use the named API as well, or it probably stops compiling against the real builder.

I'll map the four calls in order to connectTimeout, readTimeout, writeTimeout and callTimeout. The values and TimeUnit.MILLISECONDS stay as they are, so the 30000 ms default and the per-call override keep their meaning. I still need to check that this mapping matches what each letter did before, because a mix-up would quietly swap read and write limits. A test should build a client with createClient and check that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis all equal the value passed in. It should also check that the default client reports 30000 for each.